The observer that drives the color style dialog is hard to read. Its locals have numbered or generic names like string3, value4, intValue5 and textCell2. Several calls pass bare numbers: 0 for the toast duration, -1 for white, 0 for the gradient shape and type, and 29 for the API level. In places the binding is fetched more than once in a row. The code should read clearly enough to review and maintain without comments that decode numbers. The dialog's behavior, including toasts, selection, palette application and slider styling, must stay exactly the same.

The observer switches on a message code. In branch 2 it re-enables the save button, the tertiaryText view. It then shows a failure toast, a level-limit toast for code 4000003, or a success toast. In branch 4 it maps a picked non-emoji position to a cell index and updates styleData and uiCellsData. In branch 5 it clamps a palette position and applies that color as a ColorOverride on the selected character. Later it scrolls list2 and styles the slider and the separator gradient. All of this works. The trouble is how it reads. There are names like fragmentColorSaveBinding2 through 5, string/string2/string3, value3/value4, intValue3/intValue5, textCell2/textCell3, cell1, baseColor2 and str2. There are also literal ints where Android constants exist, and comments that only explain what those ints mean.

I want to rename things by role, and I'll keep the scope small. In branch 2 the binding becomes just binding. Each toast text becomes message, scoped to its own if/else arm so the shared name can't collide. In branch 4 the non-emoji lookup becomes nonEmojiCell, the matched cell becomes cell, the base color becomes baseColor, and the list becomes cells. In branch 5 the picked int becomes position, the styleData value becomes colorState, the palette entry becomes colorHex, and the looked-up cell becomes cell. In the slider section the palette color becomes paletteColor. Before I reuse a name, I need to check that none of them shadows something already in scope in the same when-branch, since Kotlin only warns on shadowing. The names cell, baseColor and cells are each declared once within their block.

For the literals, every toast's 0 becomes Toast.LENGTH_SHORT, and -1 becomes Color.WHITE. Both are the same values, so the thumb stroke and halo stay opaque white. Shape 0 and gradient type 0 become GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT, and the SDK check against 29 becomes Build.VERSION_CODES.Q. These constants match the current numbers, so rendering doesn't change. Then I rewrite the comments that decoded the numbers so they describe intent instead. The half-of-30dp corner note and the API-29 stop-offset note remain. Color probably needs an import in this file, and I need to check that.

The repeated binding reads are simpler. Pairs like fragmentColorSaveBinding4 followed by .slider can be replaced by reading colorStyleDialogFragment.binding!!.slider directly, and the same goes for separator and list2. I'm not hoisting one shared binding local over the whole section. Each access keeps its own !!, so the nullability behavior at each point stays exactly what it is now. One shared binding would move the failure point and change scoping across the nested blocks. The iArr and linkedHashMap names are unclear, but I'm leaving them as they are to keep the change narrow.

The edge cases all stay as they are. The early return when no cell matches the index still happens, and so does the return for a null or emoji cell in branch 5. An empty palette still yields a null colorIndex and nothing is applied. colorIndex -1 still means no palette selection. The value is still coerced into 0 to 1 with a 1.0 default, and the scroll is still posted. None of the conditions or bounds change, only identifiers and constant spellings. The related callback class elsewhere gets the same kind of cleanup, View.VISIBLE/GONE and renamed locals, so the style stays consistent across the module.

For tests, I'd pin down behavior rather than names. A save result of 4000003 shows the level-limit string. Any other nonzero code shows the failed-to-save string, and zero shows success. In every case the save button ends up enabled. Picking a non-emoji position marks only that cell as selected. Picking a palette position past the end clamps to the last color, and emoji cells are ignored. A slider snapshot or attribute check would confirm white stroke and halo tint and a rounded linear gradient background.